In CalendarBottomSheet, the field that holds the BottomSheetFacade is named actionMiddleware. That name is misleading. The object is not a middleware. It is handed to the real middlewares as a dependency, and it also answers getDays() for the guide popup. Anyone reading initViewModel, where several real middlewares are built, could easily confuse it with them. The field should be named after what it actually is, and the Javadoc that mentions it should match, so the wiring of the bottom sheet is easier to follow.

Today initViewModel creates a BottomSheetFacade from bottomSheetSource and stores it in a field called actionMiddleware. A few lines later the same method builds BottomSheetLogMiddleware, BottomSheetMiddleware and BottomSheetDataMiddleware, and passes the facade into the last two. showBottomGuidePopup later reads actionMiddleware.getDays(). So one method has three genuine middlewares plus a facade that is also called "middleware". That makes the order comment ("log, main, then data") harder to trust at a glance, and it hides that the facade is shared state the popup depends on.

The fix is to rename the field to bottomSheetFacade so it matches its type. I'm not changing any types or constructors. The rename is private to this class, so it has to cover every use: the declaration, the assignment, the two constructor arguments, the getDays() call, and the Javadoc on initViewModel. That Javadoc lists the fields left unset when the context isn't a FragmentActivity, and it must name the new field or it will quietly go stale. I'll still search the class for any other reference to actionMiddleware that I haven't touched, and check for reflection or string-based access, though that's unlikely for a private field.

Behaviour should not change. The facade is still built from bottomSheetSource and is the same instance given to both middlewares and read by the popup. The early-return case still leaves it null. No new test is needed. The existing tests for the bottom sheet and its middlewares should pass unchanged, and a compile is enough to confirm nothing still uses the old name.